On the "hot sale today" screen, the loading progress indicator can stay on screen forever when the recommended-ids request succeeds but returns no data list. The spinner should be dismissed whenever loading ends without data, so the screen does not look stuck.

Right now loadData calls FLowerSupport.showProgress(activity) and relies on other paths to hide it. When data comes back, it filters goods-type ids, splits them into snapshot ids and a remainder, and calls loadSnapshtGoods and loadCategory. The snapshot request's callbacks hide the progress, and a failure here hides it too. But the success branch only does anything when a data list is present. With no list, neither a hiding callback nor the failure path runs, so the progress stays up.

The fix is an else branch on that data check that calls FLowerSupport.hideProgress(activity). That keeps the existing rule that the snapshot callbacks own the hide in the normal path. Hiding up front on every response would close the spinner before the snapshot load finishes. I'll also update the method's doc comment so it names this no-data case next to the failure case.

There is one case I still need to check. If the list exists but holds no goods-type ids, loadSnapshtGoods still gets called, and it probably needs to hide the progress even when it has no snapshot ids. A test should cover a successful response with a null or missing data list and check that hideProgress is called exactly once.